The aspect grid fragment is written against a base class named o_2, and its overrides use short names such as a0 and i0, with calls like x() and u0(). It is unclear which Fragment callbacks and accessors these stand for. That makes the class hard to read, and it risks the methods not matching the lifecycle hooks the framework calls. I want it to extend the standard AndroidX Fragment and use the framework's own callback and accessor names. Its behaviour must stay the same: it restores the chosen grid, shows the deviation toast and keeps the grid choice across recreation.

Today AspectGridFragment imports androidx.fragment.app.o_2 and extends it. It builds its view in a0, which returns null when there is no container. Otherwise it picks the grid from a saved bundle or, failing that, from the arguments read through u0(). Index 0, 1 or 2 selects an AspectGridAdapter, and any other value leaves the grid without an adapter. Item clicks show a long toast built from x() as the context. The state hook i0 writes the arguments' "index" back under the same key. None of these names says which Fragment member it means, so I can't tell that a0 really acts as the view-creation callback or i0 as the save-state callback.

I'm moving the class onto the standard Fragment: a0 becomes onCreateView, i0 becomes onSaveInstanceState, u0() becomes getArguments(), and x() becomes getActivity() for the toast context. I'm deliberately not adding any wrapper or compatibility layer. PlanetDetailFragment, HouseDetailFragment and AspectListFragment are getting the same treatment, and mixing naming schemes would defeat the purpose. Anything that still references o_2 or the short names elsewhere in the project still needs a look.

The logic itself stays as it is: the null-container early return, the defaulting of a missing "index" to 0, and the three-way adapter choice. The behaviour for values outside 0–2 also stays. One thing to keep in mind is that getArguments() can return null if the fragment is created without arguments. I'm not changing how that case is handled here. A test should pin down three things: arguments with index 1 and 2 pick the matching adapter, a saved bundle overrides the arguments, and saving then recreating the fragment keeps the same index.